When a browse page opens an album, it currently renders the same way as any other browse page. It shows a plain title, then the song rows, then the sections. There is no album header with the cover and tabs, and there is no per-song menu button. Users therefore cannot open a song's menu from an album the way they can elsewhere. The album route should show the album's header, with title, cover and a songs tab, above the page's content. Each song row on an album should also carry its menu button. Other browse routes should look and behave as they do now.

Today BrowsePage builds one Column for every route. It shows the page title in typography.title, then the artist's header through FunctionSwitch when there is an artist. After that it shows each song as a full-width clickable Column that plays the list from that index through PlaylistActions.savePlaylist, and finally the page's sections as ResultRows. The route is never looked at, so an album looks exactly like an artist or a generic page. That is the whole gap: nothing in the page branches on PageRoutes.album.

My plan is to lift the existing content into a body composable taking a tab index, so it can be hosted in two places. On the album route it goes inside AlbumCoverContent's header (kind 0), which takes AlbumCoverNames.AlbumCoverActions, HostState and ContentScope. On every other route it goes right after the plain title. I'd rather reuse the header than write a new album layout inline, because the header already carries the back chevron, the tabs and the cover. The tab and cover states are remembered locally. ContentScope gets a null artwork, which probably keeps the header in its no-artwork form, and the title's style.

For the per-song menu, each row becomes a Row. The clickable Column stays on the left, so tapping still plays. The row drops its fillMaxWidth, which now sits on the Row instead. On albums, a Box holds AlbumCoverContent's menu button (kind 1). It needs a Song, so SongResult gains song(), and mediaItem() is rebuilt on top of it so the two can't drift apart. The button opens the menu through a single remembered Flag, and MenuHost(menu) sits in the body so the menu actually has somewhere to appear. I also pull colors from LocalAppearance for the button.

Edge cases to check: page.value being null, which should give an empty title and no sections; an album with no songs; and binder being null, where the click does nothing. A test should pin three things. Album routes render the header and a menu button per song. Non-album routes still show the plain title with no menu buttons. Tapping a row still plays the list starting at that index.